Several composables read the Android composition locals through unclear short names such as `AndroidCompositionLocals_androidKt.a` and `.b`. Elsewhere, the recording-stop calls go through a method name that no longer matches the controller's entry point taking a defaults mask. These references should resolve to the real, descriptively named accessors for local context and configuration and to the correct stop-recording entry point. Then the code builds and reads clearly.

Right now this class reads context with `composer.k(AndroidCompositionLocals_androidKt.b)` and orientation with `composer.k(AndroidCompositionLocals_androidKt.a)`, checking `orientation == 2` for landscape. Which field is which is only known from how the result is cast. One sibling file even calls `.c()` for context, so the short names are not consistent across the project. I'll switch to `getLocalContext()` and `getLocalConfiguration()`, the same accessors the other composables are moving to. The casts to `Context` and `Configuration` and the landscape check stay as they are. Keeping every caller on one accessor per local avoids a mix where a context read could quietly pick up the wrong local.

The two calls in the recording-session block pass `(recordingSession, false, false, 31)`. The trailing 31 is a defaults bitmask, so the call has to go to `RecordingController.stopRecording$default`, matching `RecorderErrorListener`. The plain `stopRecording` does not take that mask. I keep the arguments and the surrounding early-return logic unchanged. Because other files are being renamed alongside, I'll need to confirm that the project compiles as a whole. A test, probably instrumented, should pin two things: a recording in progress stops when the opening path runs, and the portrait-only inset padding still toggles with orientation.